EventRouter is currently wired to our own dispatch layer's listener interface. It needs to plug into the Firebase analytics connector instead, so that crash-origin events reach the crash listener straight from analytics. Routing behaviour should not change, and the existing tests should keep verifying it.

Right now EventRouter implements EventDispatcher.EventListener and takes events through onEvent(int, Bundle). It reads the "name" string from the bundle and drops bundles that have none. The test shows the rest of the contract: a "_ae" event whose "_o" origin is "clx" goes to crashListener, any other named event goes to fallbackListener, and a crash event is simply dropped when crashListener is null. I want the router to register directly as an AnalyticsConnector.AnalyticsConnectorListener. That interface's callback is onMessageTriggered with the same (int, Bundle) shape, so the routing body can stay as it is. I drop the dispatch import and add the connector import. Keeping an adapter back to EventDispatcher would only mean one more layer to maintain.

Every caller of onEvent has to be renamed, including this test. Its four calls become onMessageTriggered, and the expected list stays exactly "crash _ae", "other screen". That list already pins the cases I care about: the empty bundle produces nothing, and the crash event sent after crashListener is cleared is dropped, not passed to fallbackListener. Other code that registered the router with EventDispatcher probably needs a look too.